The update-dialog retry handler, like its sibling listeners, reaches into the tab host through static pass-through helpers whose names do not match what they do. Reading the flow is confusing. It should call the tab host's own members under clear names, with click behaviour unchanged.

Right now the retry listener checks `tabMain.updateHandled`, returns if it is set, and otherwise marks it through `TabMain.markUpdateHandled(tabMain)`. When `Youku.isConnected` is true it then calls `TabMain.startApkDownload(tabMain, true)`. When it is false it shows the `none_network` tip. The static wrappers only forward to the tab host, and "handled" misdescribes the flag. That flag simply records that the update prompt has already been answered. So I am renaming the flag to `updateIgnored`, setting it directly, and calling `tabMain.showDownloadDialog(true)`.

I am not keeping the wrappers as thin aliases. That would leave two names for one action. The same rename has to land in the exit-variant listener, which passes false, and in the direct-exit listener. The broadcast receiver, handler runnables and share/account listeners follow the same pattern, so their calls move to instance members as well. TabMain has to expose these members at a visibility the listener classes can reach.

A test should pin down three things. The first click with a network opens the download with keepActivity true. Without a network, the tip appears and the app stays open. A second click does nothing.